The recommended-zips card block no longer builds against the current repository and preference-store API. It calls members that do not exist under those names. The card should load again, with the same gating and error handling, so the recommendation card can appear.

Today the block reads the nudge-completed key through `observeKey` on `dataStoreInterface`. It also passes `repository.recommendedZips` as if it were a property. Neither matches what `PreferenceStore` and `RecommendedZipsRepository` probably expose now: an `observe` method and a `recommendedZips()` function. The block also reaches into `dataStoreInterface` and `dispatcherProvider`, which are private on the repository. Related code around it has drifted the same way, for example `hotZipTaskList` to `hotZipTasks` and `buildRecommendationFor` to `buildRecommendation`.

I'm fixing the call sites to match the current API rather than adding compatibility aliases. Aliases would just keep two names alive. To let these helpers compile, the repository fields they touch become internal instead of private. Only the names and the `recommendedZips()` call form change. The key string, the `firstOrNull` gating, `catch` turning errors into a failure result, and `flowOn` IO stay as they are. A test should check three things: a null card when the key check fails, a card built from hot zips otherwise, and a failure result when upstream throws.